The factory classes in com.ixlator.flood, RemoteConfigManagerFactory among them, are written against the unclear types i3.a_2 and h3.c_2 instead of the standard injection interfaces. A new Robolectric ads test builds these factories from javax.inject.Provider instances, so they need to accept those. The factories should implement dagger.internal.Factory and take javax.inject.Provider for their constructor and create() arguments. What each factory builds and how it builds it should not change.

Right now RemoteConfigManagerFactory implements h3.c_2 and holds three a_2 fields: gameStateProvider, settingsStoreProvider and fetchCallbackProvider. Its constructor and the static create() take a_2 too. get() calls provideRemoteConfigManager with gameStateProvider.get(), settingsStoreProvider.get() cast to AnalyticsLogger, and fetchCallbackProvider.get() cast to RemoteConfigLogger. Code that already holds javax.inject.Provider objects, such as the new AdsTest, can't hand them to this factory. The fix is to swap the import for dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and parameters as Provider. The body of get() and the casts stay exactly as they are.

I'm keeping the raw, ungenerified types here, the same way the BannerAdPresenter, NativeAdPresenter and GameState factories are handled. Adding generics would be a bigger change than needed, since the casts already cover the types. LevelManagerModule is already generic, so it keeps its type arguments and only the interface names change. RemoteConfigLoggerFactory's @Override comment now points at javax.inject.Provider. Any remaining users of a_2 or h3.c_2 still need a look, including any @Override markers in the parts of this file I haven't reviewed. A test should build RemoteConfigManagerFactory through create() with plain Provider lambdas and check that get() returns a non-null RemoteConfigManager each time.